Tapping a saved theme applies its settings and restarts the launcher at once, even when the theme is locked and the user is not premium. A locked theme should ask first and only restart once applied; free-theme promo themes should stay free.

Right now Theme2.apply takes a Context. It calls the static ThemeApplier.applyThemeString with the stored config (or "{}"), then immediately posts a RestartEvent with ACTION_APPLY_THEME and the preview URL. Nothing in that path considers whether the theme is locked. The restart always fires, so a prompt from the applier would be cut off by the restart. I want Theme2 to go through a ThemeApplier instance built from an Activity and a premium flag, which can show its question. The RestartEvent should be posted only from the applier's completion callback, followed by an optional `then`. The third argument I pass to the applier is false, and I still need to check what it governs there.

Callers have to change too. CampaignManager.displayThemes needs its settings kept as a field. It casts its context to Activity, and it treats a tap as premium when `from` is "free_theme" or settings.isPremium. That cast assumes CampaignManager is always built with an Activity, which I still need to look at. Tests should pin down three things. A premium or free-theme tap applies and restarts. A locked, non-premium tap posts no RestartEvent until the user confirms. `then` runs only after the restart event.